Several Robolectric screen tests carry their own copies of the same browsing glue. ActivityFragmentTest and NewsFragmentTest each hold a private helper that searches a tab fragment's child fragments for the list page of a given channel. Other tests repeat the qualify-and-approve setup or the steps that open a product's detail screen, and every test imports each shared browsing helper one by one. The shared test helpers should supply these steps once, so that the tests read as user journeys and a change to how a page is found only needs to be made in one place.

Today ActivityFragmentTest has a private static list(ActivityFragment, String). It walks activities.getChildFragmentManager().getFragments() and looks for an ActivityItemListFragment whose "channelId" argument matches and whose view exists. It returns that view's mRlvList, or it throws an AssertionError naming the channel. NewsFragmentTest has the same method, except that it takes a NewsFragment and matches NewsListFragment. The two differ only in types, so the lookup belongs in the shared Browsing class that already holds tabFragment, row, tap and text.

I'll add a page(parent, channelId) helper to Browsing and call it for channels "11" and "12" here, and for "1", "2" and "3" in the news test. To serve both fragments it probably has to accept a general Fragment and match on the "channelId" argument rather than on the concrete list class. I still need to check that no other child fragment of these tabs carries that argument. It should keep the two guards the private versions have, a matching channel and a non-null view, since the pager keeps fragments whose view is gone. It should also keep the clear failure message instead of returning null. Then the private list methods and their Fragment and list-fragment imports go away.

Since these tests now draw on more Browsing helpers, I'll switch to a wildcard static import of Browsing in each one. That way adding a helper doesn't mean editing every import block. Other tests change along the same lines. ProductDetailActivityTest replaces the inline qualified-apply and StubServer.approve calls with qualify(phone). It replaces the product-tab tap and activity build with openProduct(main, 0). HomeFragmentTest sheds the same qualification setup. Those helpers also belong in Browsing. Their unused imports need pruning.

The tests themselves should assert exactly what they did before: two rows in the roadshow list, the video title, the content-203 URL. After the move, each assertion still has to pass against the same channel lists. This is only a move, so no new test is needed. The suite passing unchanged is the check that page finds the same RecyclerView the old helpers did.